When a portfolio entry is saved with a large fee, the value can be sent to the server in scientific notation (such as "1.0E7") rather than as a plain number. Fees can reach 10^7, so they should always be sent as plain decimal text.

In the save handler of PortfolioAddPopup, the fee string is parsed with Double.valueOf and turned back into text with Double.toString. That method switches to E notation once a value reaches 10^7. The existing comment says the average price never reaches that range, but a fee can, and then a value like "1.0E7" goes to SaveThread. The server probably expects plain digits.

I'll keep the Double parse and wrap its string form in a BigDecimal, then call toPlainString. Building the BigDecimal straight from the double would carry the full binary expansion (0.1 becomes a long tail of digits). Going through Double.toString keeps the short decimal form, and toPlainString drops the exponent. The empty-string case stays as it is, and the average-price handling stays unchanged.

A test should check three things. A fee of 10000000 should come out as "10000000", not "1.0E7". A small fee like 5 should still give "5.0". An empty fee should stay empty.